The code calls Guava collection and Optional helpers through single-letter names like Lists.a(), Optional.c() and Optional.e(), which hide what each call does. Call sites across the codebase should use the readable public names, so that reviewers and maintainers can understand them without having to look up the helpers.

In this fragment, the list that collects CategoryAdapter.Entry items is built with Lists.a(). The category-tap handler wraps the tapped category with Optional.c() before passing it to catalogController.openCategory. From how these calls are used, Lists.a() with no arguments makes an empty mutable list, and Optional.c() is the nullable-tolerant factory. I'm replacing them with Lists.newArrayList() and Optional.fromNullable(). Behaviour must not change. Even though the parameter is @NonNull, I keep fromNullable and do not switch to Optional.of(), because of() would throw on a null that an unannotated caller might still pass.

The same renaming runs through other files: Maps.newHashMap(), Sets.newHashSet(), Optional.absent(), isPresent(), get(). I am not renaming categories.a(...) or the subscribe-style .a(...) chain here, because those are not Guava calls and their meaning still needs a look. The check that matters is that the build passes, plus a quick test that tapping a category still opens it as the selection.